When a file part of a multipart upload fails while it is being written, for example on a read error or a broken output stream, the file handle is never closed and leaks. The file should be closed whether the write succeeds or fails.

Right now FilePart's write method opens a FileInputStream, copies it to the output in 4096-byte chunks while reporting progress to the multipart, writes the trailing CRLF, flushes, and only then calls IoUtils.closeQuietly on the stream. If fis.read or out.write throws, or if writing the CRLF or flushing fails, the method exits before that close is reached. Repeated failed uploads would then pile up open descriptors.

I'll wrap only the copy loop in try/finally and close the stream in the finally block, still using IoUtils.closeQuietly so a failing close can't hide the real exception. The file is no longer needed once the loop finishes, so it gets closed before the CRLF and flush. The header write and progress reporting stay as they are. I'm not switching to try-with-resources, since the project's language level still needs a look. A test should make the output stream throw partway through and check that the input stream ends up closed and that the original exception still propagates.